The raffle controller now lives in the package app.mini.sdk.minigame.raffle instead of mini.app.minigame.app.raffle. The close-prompt cancel button still points at the old location and the dialog's old field, so it no longer builds. It needs to follow the controller so the cancel path keeps working.

CloseCancelListener imports RaffleController from mini.app.minigame.app.raffle. In onClick it reads this.dialog.listener as a RaffleController.RaffleListener, checks it for null, and then casts it to RaffleController.RaffleCallback. The controller has moved to app.mini.sdk.minigame.raffle. The dialog also appears to expose a field called callback now, not listener, and its declared type is probably broader than RaffleListener. That is why I cast explicitly here and do not just rename the field. CloseConfirmListener has the same pattern and gets the same edit, so the two buttons stay in step.

The null check still runs after the cast, so a missing callback still skips the block. A callback of the wrong type would now fail at the first cast rather than the second, which I think is acceptable. I still need to check the dialog class and any other imports of the old package. A test should confirm that cancel with a null callback does nothing, and that with a RaffleCallback set it reports the click but sends no result.